Settings lookups across the recorder use bare numeric IDs such as 100005 and 100023. Nobody can tell what a call reads or writes without outside knowledge, and a mistyped number fails silently. Every settings call site should say which setting it means by name.

In ExpandDialog, two UserSettings.getBoolean calls use raw integers. One is 100005, which decides whether to call lockMove(). The other is 100023, which picks the branch that calls RecordControllerActivity.recordHandler(2, mContext). Neither call shows what the number means, and the existing comment on the second call describes it only as "Setting 100023". The same keys are used in other classes: ScreenRecordAssistant writes 100005 in lockRecorderPosition and unLockRecorderPosition, and SrpUIController reads 100023. If the reader and writer ever disagree on a number, nothing catches it.

I'm giving each key a named constant on UserSettings and switching every call site over to it, reads and writes alike. Here that means KEY_LOCK_POSITION and KEY_ACTIVITY_LAYER_SUPPORT. I'm not adding per-setting getter methods, because call sites still pass their own defaults (false here). The constants have to keep the exact same integer values so that stored preferences still resolve. A test should assert each constant's value and check that the lock and recorder-path behaviour stays the same. The "Setting 100023" comment is probably worth rewording to use the name.